The list item adapter and some related UI code set colours and visibility with raw magic numbers, such as 0x00000000 for a transparent background and a bare 8 for hiding views. That makes the code hard to read and review, and easy to get wrong. These literals should be replaced with the named Android framework constants, with no change in behaviour.

In ItemAdapter's getView path, when highlightSelection is on, an unselected row gets a ColorDrawable built from 0x00000000. When an item uses a font icon, the ImageView is hidden with setVisibility(8), and in the other branch the font TextView is hidden the same way. Nothing here is broken, since 8 is View.GONE and 0x00000000 is Color.TRANSPARENT. But a reader has to know those values by heart, and the same method already uses View.VISIBLE a few lines later, so the mix is inconsistent.

I swap in Color.TRANSPARENT and View.GONE, which needs a new import of android.graphics.Color. I'm leaving the 0x22888888 selection tint alone because no framework constant matches it. Inventing a local name for it is outside this cleanup. The same pass covers DialogStyler, where 0xffffffff becomes Color.WHITE, and Theme, where -1 and -3355444 in the light ThemePalette become Color.WHITE and Color.LTGRAY. Other literals in that constructor that have no exact named equivalent stay as they are. Each swap must have exactly the same int value, or the rendering shifts subtly. There's no behaviour to test beyond that. A quick check that the light theme, dialog borders and list selection look the same as before should be enough, and the build confirms the imports resolve.